The Robolectric test class doc comments open with bare scenario codes like "B4", "C5/C6" and "B5, D1-D7". A reader without the list those codes come from can't tell what each test covers. Each comment should say in plain words which flow it exercises.

This test's class comment starts with "B4 from the home tab's 排列三 tile", and the sibling tests do the same with "C5/C6" and "(B5, D1-D7)". Those labels are shorthand from some scenario list. In the source they mean nothing on their own. The rest of each sentence already describes the flow: 1006 for the charge unit, the chart picker, 1013, the purchase dialog's confirm sending 1014, and the portrait trend screen opening with the play's extras. So the codes add nothing a reader can follow.

I'll replace each code with a short phrase naming the flow, here "Opening a chart". The protocol numbers stay, since they point at real calls in the code. I'll leave the description of what happens unchanged and only rewrap the lines. I'll make the same edit in the expert-centre and trend-settings tests so none of these comments depend on the codes. This only touches comments, so it needs no new test. A search for other leftover codes probably still needs a look.